MessageTimeDisplay has picked up a few small untidy spots that make it harder to read and review. A view lookup carries a redundant cast. A visibility assignment has odd parenthesization and spacing. A local variable in the timestamp-getter lookup has a misleading name. A `return` sits at the very end of a void method, where it does nothing. I want these cleaned up with no change in behavior, so the code reads plainly.

In the setVisibility hook, `VIEWS.get((TextView) param.thisObject)` casts right after an `instanceof TextView` check. The cast is probably pointless for a map lookup, since `get` takes an Object key and the key's identity is the same either way. I can pass `param.thisObject` directly. The next line, `state.visibility =((Integer) param.args[0]);`, has a missing space and an extra pair of parentheses. Writing it as `state.visibility = (Integer) param.args[0];` keeps the same unboxing. In findUniqueLongGetter, the variable holding the result of `getCreateTime` is named `great`, which says nothing about its contents. I'll call it `createTime`. The logic stays the same: return it only if `isLongGetter` accepts it, and otherwise fall through to collecting timestamp contracts.

The last spot is the anchor-confirmation block. After starting the daemon "message-time-cache" thread, it runs `return;`, and that is the final statement in the method. Dropping it changes nothing, as long as nothing follows the block before the closing brace, and that is true here. None of these edits needs changes in other files. No new test is needed. The existing behavior should stay covered: a hidden time view whose state has positive `seconds` gets forced to VISIBLE while its requested visibility is recorded, and `getCreateTime` is preferred when it is a long getter.